Every Robolectric test class runs directly on RobolectricTestRunner. Any shared test-environment setup has to be copied into each class. We want all app test classes to run under one project-wide runner, so setup can live in a single place and stay consistent across the suite.

Today BoardSettingsTest and the other UI tests (PlayerDialogTest, AppStartTest, NotificationTest, the history, statistics, settings and tournament-editing tests) each declare @RunWith(RobolectricTestRunner.class). Some also carry their own @Config, such as the w400dp-h1200dp qualifiers. There is no common hook where project-wide configuration could go. I'll give the project its own runner, AppTestRunner, in the app's base test package and point every test class at it. The alternative is copying more annotations or @Before code into each class, and that drifts over time.

The per-class @Config on BoardSettingsTest and PlayerDialogTest should stay. Class-level config should still layer over whatever the runner supplies, but I need to confirm that. Each class only changes its imports and annotation, and the RobolectricTestRunner import goes since nothing else uses it. The test is the whole suite passing unchanged under the new runner. AppStartTest in particular still needs to boot through PokerTimerApplication.